The generated GraphQL enum classes, such as MobileAppName, depend on the opaque `unnamed.NF` type and `unnamed.GA` annotation instead of the Apollo runtime. They should use the real Apollo enum type and standard Kotlin interop, so the code is readable, maintainable and consistent with the Apollo library.

Today MobileAppName's companion object exposes `type` as an `NF` built from the enum's name and its raw values. It also marks `knownValues()` with `@GA`. Both are imported from `unnamed`, and it is unclear what they are. From how they are used, `NF` probably matches Apollo's `EnumType`, a name plus a list of values. `knownValues()` is the function Apollo codegen normally marks `@JvmStatic`, so `GA` probably plays that role.

I'll import `com.apollographql.apollo3.api.EnumType` and make it the declared type and constructor of `type`. The name and raw-value list stay as they are, with UNKNOWN__ still left out. I'll put `@JvmStatic` on `knownValues()` so Java callers keep static access. The other enum types, such as Gender, FeedbackType and SearchResultType, get the same edit. Any remaining users of `unnamed.NF` or `GA` elsewhere probably still need a look. A test should check that `MobileAppName.type` has the name "MobileAppName" and the known raw values, and that `knownValues()` stays callable statically.